When the invite-member screen opens with people already chosen (passed in through idList), unticking one of them in the member list has no effect on what comes back. After pressing the complete menu item, the returned bundle still lists that person in idList, so a member the user deliberately deselected is still treated as selected. Unticking should work the same for pre-chosen people as for people ticked on this screen: if I untick someone, they must not be in the returned selection.

Right now both the item-click handler in InviteGroupMemberActivity and the checkbox handler in InviteGroupMemberAdapter handle an untick by removing the row's member from resultList, and only if that list contains it. People who arrive pre-ticked through idList were never added to resultList, so an untick for them changes nothing, and idList keeps their objectId. The activity's comment even states this: unticking a row ticked through idList leaves resultList unchanged. Both lists are held by reference, so whatever stays in idList goes back to the caller.

The fix is to also remove the row's objectId from idList on every untick, in both places. I'll use Integer.valueOf so List.remove matches by value and not by index. That matters because objectIds are small ints that could easily be taken as positions. Removing an id that isn't there does nothing, so I don't need a contains check, and a row ticked only on this screen is handled as before. I'm not copying idList into resultList at open time. That would change what resultList means for the caller and would need member objects that may not be loaded yet. I'll update both comments so they describe the new behaviour.

The test opens the activity with groupId 21 and idList holding 2, and stubs queryGroupMemberList with members 2 and 5. It waits for "小明" to appear, clicks the first row to untick member 2, then clicks menu_invite_complete. It should assert that the result bundle's idList is empty.